The checked-change dispatcher that serves GptResultDialog, TradeListMenuPop, SwitchThemeActivity and Security2FAActivity no longer compiles. Its catch-all branch refers to StrategyOrderView and StrategyOrderSwitchType, and neither exists in the project, so the whole trade module fails to build. I want the dispatcher to build again. Types 0 to 3 should behave exactly as they do now, and any other type value should simply do nothing instead of assuming a strategy-order view. The strategy-order handling code should be kept somewhere outside the build rather than deleted.

Right now `onCheckedChanged` switches on `type`. Types 0 to 3 cast `target` to their fixed receivers. The `else` arm casts `target` to `StrategyOrderView`, reports the click to FTAutoTrack, and replaces `panelState` with a copy that has `takeProfitEnabled` changed. It then calls `updateView`, calls `onSwitchChanged` with `StrategyOrderSwitchType.TAKE_PROFIT`, and reports the click to SensorsDataAutoTrackHelper. Those two types resolve to nothing in the project, so their imports and that arm are the only thing stopping the build. As far as I can tell, no caller constructs the dispatcher with a type outside the fixed ones, but I still need to check the call sites.

I could write a stub `StrategyOrderView` instead. That would mean making up `panelState`, its copy shape, `updateView` and `onSwitchChanged` purely to satisfy one branch. I could also have unknown types throw, but that would turn a compile fix into new runtime behaviour. Dropping the arm is simpler. `when` is used as a statement on an Int, so it needs no `else`, and an unlisted type now falls through silently. I'll move the arm and its two imports verbatim into a side file that isn't built, so the code isn't lost. I'll also update the KDoc on `target` and the comment above the `when`. The last fixed branch keeps its trailing SensorsDataAutoTrackHelper call. The sibling listeners, CheckedChangeHandler and SwitchCheckListener, have the same dangling strategy-view arm and get the same treatment.

A test should confirm that each of types 0 to 3 still reaches its receiver. It should also confirm that an out-of-range type with an arbitrary target neither throws ClassCastException nor fires any tracking call.